On the general-conditions screen, the fourth legal-mentions checkbox writes to the same order-of-service entry as the third. Ticking the personal-data consent therefore overwrites the access-right answer. The recorded order needs to carry the personal-data consent as its own entry, so both answers reach the signature.

In GWDFFEN_ConditionGene, the handler sets "Droit_Acces" in vWD_gtabOrdreService from the third-index option of mWD_INT_Mentions_Legales. Then it sets it again from index 3, so the later write wins and the earlier answer is lost. The fix is to have the index 3 branch write to a separate "Donnees_Personnelles" key. Renumbering indices or merging the two answers would not fit, because the form asks two distinct questions. Whether that key already exists in the table before the get() call probably needs a look where the table is built. The comment says it has to be stored before ouvreSoeur opens the signature window, and it is.

The tests have to follow. OrdreDeServiceTest should tick option 2 and expect Droit_Acces=1 alongside Donnees_Personnelles=0, which shows the two are independent. SignatureTest's expected hex-decoded "coche" JSON gains a trailing "Donnees_Personnelles":"0", which pins down the key order that gets serialized.